The message senders call Firebase through short, unreadable method names (w, D, d, z, x) instead of the SDK's real API. The same pattern shows up in the other senders and in ChatActivity's permission checks. This hides what each call does, is hard to maintain, and probably won't match the published library. The code should use the standard, readable Firebase and AndroidX method names, with no change in behavior.

Right now TextMessageSender does three things through the one-letter calls. It walks rootDbRef down to SafetyAppMessages/senderId/receiverId, writes the sentTime map there and attaches TextMessageSaveListener. It then makes a fresh push key under the same path. Finally it writes messageBodyDetails at the root and attaches TextMessageSentListener, which sends the notification. Read against the Firebase API, w is child, D is updateChildren, d is addOnCompleteListener, z is push and x is getKey. I'll rename each call to its real name and leave everything else alone: the argument order, the listeners and their constructor arguments, and the path strings.

The comments say the receiver-side write and the notification happen only after completion, whatever the outcome. That ordering depends on using addOnCompleteListener, not a success-only listener, so I'll keep the complete variant. TypedMessageSender, SendMessageTask and SendVideoMessageTask use the same chain and need the same renames. SendVideoMessageTask also declares its reference with an unclear type, e_2, which should become DatabaseReference with a matching import. ChatActivity's ContextCompat.a calls should become checkSelfPermission. Other files with similar calls probably still need a look. A test should check that the push key comes from the same sender/receiver path. It should also check that both listeners fire on completion, including when the write fails.